Importing a personal document from a content URI goes wrong when the provider gives no display name. The null name currently passes the check, and the copy has no usable file name. Such imports should fall back to the URI's last path segment, and the upload should be refused if no valid name results.

Right now the copy routine passes the result of getDisplayName straight into fileNameOf. The guard after that refuses empty, "." and ".." names, but it lets a null name through on purpose. A provider that does not report a display name therefore leaves the output file with no real name. Further down, that probably means the copy targets something odd, or it fails in a way that is hard to understand.

I want a fallback rather than an outright refusal, because many URIs still carry a meaningful last path segment. So when the display name is null, I will pass uri.getLastPathSegment() through fileNameOf, which keeps its same sanitising. The last segment can itself be null, and fileNameOf may also return null. For that reason the guard should also reject null, and then every bad case leaves through the same log and return null. Tests should cover four things: a null display name with a usable segment produces that name, both being null refuses the upload, a segment of ".." is refused, and a normal display name still takes precedence.